Make ReaderSection's equals and hashCode use the standard Apache Commons Lang builders, the same ones the other content and entity classes use. Today it depends on helpers with unclear names. Moving to the well-known library makes the code readable and consistent, and lets the odd helpers go.

ReaderSection's equals and hashCode currently rely on EqualsChecker and HashCodeCalc, imported from the package named unnamed. Their names are unclear and they exist only here. equals appends id, name, target and startPage, and hashCode seeds with 17 and 37 and appends the same four fields. The comments say the two methods must stay in step. The same cleanup is happening across PageCollection, BaseReaderPage, TTSData and TemplateImageCrop, all moving to EqualsBuilder and HashCodeBuilder from commons-lang3. ReaderSection already uses append, so I only need to swap the imports and the constructor calls. The field list and the 17/37 seeds stay as they are.

I need to check the rest of each method, the terminal calls I haven't read, to confirm they match the lang3 API (isEquals, toHashCode). I also need to confirm commons-lang3 is a project dependency. A test should show that sections equal on all four fields are equal and share a hash code, and that a difference in any one of those fields makes them unequal.